The order map and payment screens are getting harder to read because of small noise: fully qualified fastjson `JSON` calls, redundant `this.` and `OrderPayActivity.this.` qualifiers, temporary variables that only get returned, and misleading names. The driver's position is stored in a variable called `mylocation`, and the pay handler is called `mHand1er`, with a digit one that looks like an "l". There is also a pay-result call whose value is thrown away. I want these screens tidied so the code says what it means, with no change at all in how markers, driver tracking, order loading or payment behave.

In the map activity, `addMarker` and `addDriverM` both decode a bitmap through `this.getResources()`, build a `MarkerOptions`, store the result in a local `marker`, and return it. The local adds nothing, and `this.` is redundant in an instance method, so I can return the `aMap.addMarker(...)` result directly. The stomp callback parses each payload into a `PointModel` and builds a `LatLng` called `mylocation`. It then creates or moves `driverM` and sets its rotation to 360 minus the bearing. That point is the driver's location, not the user's, so `driverLocation` is the honest name. The stomp payload parse, the order-detail parse and the error-message parse also spell out `com.alibaba.fastjson.JSON` in full. I want the short `JSON` name at all three, which means the file needs an import for `com.alibaba.fastjson.JSON`. I still need to check whether the import exists and whether another `JSON` class is already imported there, because that would make the short name ambiguous.

In the payment activity, `mHand1er` becomes `payHandler`, and its one `sendMessage` use in the alipay runnable has to follow. The bare `payResult.getResult()` call discards its value. `getResultStatus()` is what the code branches on, so the call can go, provided `getResult()` has no side effect in `PayResult`. That is worth a quick look. `OrderPayActivity.this` in `initView` becomes plain `this`.

The qualifiers inside anonymous classes need more care. Unqualified `payType`, `drawView` and `finish()` inside a listener or callback resolve to the innermost class that declares such a member. So I have to confirm that the radio-group listener declares no `payType` and that the network callback type has no `drawView` or `finish` of its own. Otherwise dropping `OrderPayActivity.this` would silently bind to the wrong member. I'm deliberately not reworking logic here. The direct `getType().equals("chartered")` dereference and the error-body parsing keep their current behavior, since this is meant to be a pure readability pass.

Because nothing observable should change, verification is about equivalence. The user marker and the driver marker should appear with the same icons and anchors. A driver update should still create the marker the first time, then move and rotate it. Order details should still parse and route by status. A non-200 response should still toast the server's message. An alipay result should still reach the handler and branch on resultStatus 9000. A successful compile plus a manual run through one order's map and payment flow would cover these.